When a UI test waits for some text and the text never appears, `waitText` fails with only a bare timeout, so nobody can tell what the screen actually showed. Right now only the order-jobs tests and the toast wait print a dump of the screen on failure, each through its own try/catch. Every text wait in the test base should fail with the missing text and the current semantics tree.

In the abstract `AppTest` base, `waitText` calls `rule.waitUntil` directly, so a miss throws a plain timeout. `waitToast` already wraps its wait in try/catch and rethrows an `AssertionError` that carries the expected and last toast plus `printToString()` of the root node. `OrderJobsTest.see` repeats the same idea around `waitText`, with its own `isRoot`/`printToString` imports. Both build the dump the same way, and `see` is the only caller that gets it for text. I'll pull the try/catch into one private `waitFor` helper. It takes a lazily built message, a timeout and a condition. `waitText` and `waitToast` both go through it, so every subclass gets the diagnostics for free.

The message is a lambda so that `toast()` is read after the timeout. That way it reports the last toast at failure time, not a stale value. The original throwable stays as the cause. `waitToast` keeps its 10_000 ms timeout and its message text. `waitText` keeps its default. With this in place, `see` in `OrderJobsTest` becomes a plain loop over `waitText`, and its now-unused imports can go. A quick check would make a `waitText` on absent text fail and confirm that the message names the text and includes the tree dump.